The home list adapter can't have its rows refreshed. Screens that reload their data have to rebuild the adapter, because its list is typed so nothing can be added through it. Screens need to empty the list and append new rows on the existing adapter, and the view should redraw.

HomeAdapter takes its rows as a `val dataList: MutableList<out Any>` and only reads from it in `getItemCount` and `onBindViewHolder`. Because of the `out` projection, `clear()` works but `addAll` doesn't compile. So I'll add two small methods. One clears the list. The other casts the list to `MutableList<Any>` and appends. Both call `notifyDataSetChanged()`.

I'm mutating the list the adapter was built with rather than swapping in a new one. Callers probably keep a reference to that list, such as a fragment's own rows list, and changing it in place keeps both sides in sync without touching the constructor.

The unchecked cast is the main risk. If a caller built the adapter from a narrower list, adding items of another model type would only fail later, when `onBindViewHolder` casts `dataList[position]` by view type. Callers that feed the adapter should be checked for this.

`notifyDataSetChanged` is coarse, but it's simple and it matches what the payment adapter does. A test should check that `clearItems` brings `getItemCount` to zero and that `addItems` appends in order. It should also check that both changes are visible through the caller's original list.